In MainDeposit, local variables carry cryptic abbreviated names such as `frt` for the fragment looked up by tag and `mn` for the menu inflater. This makes the activity harder to read and maintain. They should get clear, descriptive names, and behavior must stay exactly the same.

The cancel-response handler looks up the ViewPager page with item id 1 using the "android:switcher:<viewId>:<id>" tag. If that page exists, it casts it to DepositTicketFragment and forwards the JSON. If the page has not been created yet, the result is dropped. onCreateOptionsMenu gets the MenuInflater, inflates MenuIds.mainDeposit and returns true. Both methods work. The only problem is that `frt` and `mn` say nothing about what they hold, so I will rename them to `fragment` and `inflater`, the conventional Android names.

This is a rename only. The null check, the cast, the tag string and the return value all stay as they are. I am deliberately not touching the unchecked cast or the dropped-result behavior, because that would go beyond a readability cleanup. Both names are method-local, so nothing else in this file depends on them. No new test is needed. The existing build and any tests for the deposit screen should still pass unchanged.